When the midterm upload data is built in ChildrenLessonTestActivity, the local list of spoken answers is named `list1`. That name says nothing about what the list holds, and it sits right next to `list`, which holds the choice answers. The spoken-answer list should get a descriptive name so the two are easy to tell apart. Behavior should stay the same.

Right now the method gathers the choice answers from mChoiceAnswers into a local called `list`. It then gathers the spoken answers from mSpokenAnswers into a second local called `list1`. In each case it copies the map's values into a sized array, adds them to an ArrayList with Collections.addAll, and passes the list to mMidtermUploadData through setChoiceAnswers or setSpokenAnswers. `list1` is only a numbered copy of the name before it, so it is easy to hand the wrong list to the wrong setter. Renaming it to `spokenAnswerList` keeps the current structure and makes its contents obvious.

I considered reshaping both blocks, for example by building each ArrayList directly from values(), or by renaming `list` as well. I am keeping this to the one local to hold the change to a pure rename. The variable is used only in its declaration, the addAll call and the setSpokenAnswers call, so those three places change and nothing else does. The later saveMidtermDataHistory and uploadMidtermAndGetScore calls get the same data as before. No test has to change, since behavior does not.